Everywhere the interactive-ads code needs the current ad, the playback configuration or the activity tracker, it casts the result of OblenoSDK.getInteractiveAdsManager() down to its concrete implementation. That is noisy and breaks if the implementation changes. Callers should be able to use the manager directly, with no cast.

The Action constructor reads the current ad by casting OblenoSDK.getInteractiveAdsManager() to InteractiveAdsManagerImpl and calling getCurrentAd(). The same cast appears in InteractiveAdDialog, for getCurrentAd() and playbackConfiguration, and in PermissionAction, for activityTracker.currentActivity. Each call site imports the implementation class only for that cast, so the callers are tied to one concrete type. I want the accessor to hand back something that already exposes these members. Then every call site drops the cast and the now-unused import, and Action just calls getCurrentAd() on the result.

Part of this work is in other files. The SDK accessor's return type, or the interface it returns, has to expose getCurrentAd(), playbackConfiguration and activityTracker. I still need to check that no other caller depends on the old return type. A null manager at construction time would fail either way, so this does not change behavior. A test should check that a new Action picks up the manager's current ad, including when that ad is null.